The social tiles and the Ranks feature card get their icons from opaque helper calls such as u0.c_2.f(), u0.d_2.e(), u0.d_2.d() and android.support.v4.media.session.b_2.Z(). From those names nobody can tell which glyph each platform shows, and they tie the UI to unclear internals. Each tile and card should use a recognisable standard Material icon: a camera for Instagram, a send arrow for Telegram, a globe for websites and unknown platforms, and a trophy for Ranks. The colours, labels and tap behaviour must not change. The icons should be readable and maintainable, matching how the rest of the UI is being moved to named Compose APIs.

In SocialTile, each platform key is mapped to a SocialStyle with a brand colour, a label, and either a text glyph or an icon. WhatsApp and YouTube already use named Material icons (Icons.Filled.Chat and Icons.Filled.PlayArrow). Instagram, Telegram, website and the fallback branch call helpers whose names are unclear. FeatureCardsRow does the same for the Ranks card. I can't tell what these helpers return without tracing them. The surrounding work, which moves other screens from cryptic calls to named Compose APIs, makes these calls stand out.

I'll pick the standard icon that best fits each platform: Icons.Filled.PhotoCamera for Instagram, Icons.AutoMirrored.Filled.Send for Telegram, Icons.Filled.Language for website and for the else branch, and Icons.Filled.EmojiEvents for Ranks, which fits its 🏆 fallback. For Send I'm using the auto-mirrored variant so the arrow flips correctly in RTL layouts. That matches the automirrored Send import used elsewhere in this effort. Website and the unknown-key fallback currently call the same helper, so they should still share one icon. I'll keep that behaviour by using Language for both. Facebook and X keep their text glyphs, and the colours and labels stay as they are. The tap still passes the url, not the key, so that comment remains true. The new icons each need an explicit import. Most of them are probably in the extended icon set, so I should check that this dependency is present and that every other file using these helpers has also been moved over, so none are left behind.

A UI test should render SocialTile for "instagram", "telegram", "website" and an unknown key such as "tiktok". It should check that the labels are as expected ("Tiktok" capitalised for the fallback), that the 42 dp circle can be tapped, and that a tap calls onClick with the url. For the Ranks card it should check the title "Ranks" and that the card still takes an equal weighted share of the row.